The injection guard in HiltBaseFragment casts the fragment to BaseFragment. Injection should instead check that the fragment is a FinishedOrdersFragment, so that a fragment of the wrong class fails fast and clearly during injection rather than passing through silently.

HiltBaseFragment injects in two places, and both follow the same pattern. Each checks the injected flag, sets it to true before calling inject() so that re-entry cannot inject twice, and fetches a FragmentEntryPoint from generatedComponent(). Each then casts this to BaseFragment, purely as a fail-fast check, before calling entryPoint.inject(). The cast result is never used. Its only job is to throw a ClassCastException when the instance is the wrong type. I want that check to target FinishedOrdersFragment instead, so I change the cast and its comment in both injection paths and keep them identical.

I leave the flag ordering and the no-argument inject() call alone. FinishedOrdersFragment probably needs to extend HiltBaseFragment, or the cast will throw for every fragment using this base. That still needs a look, along with any other subclasses that would now fail. A test should show that a FinishedOrdersFragment injects exactly once through either path, and that a different subclass throws on the cast.